The generated GraphQL query classes, such as ScheduleViewMoreQuery, PageQueryFull, HomeModuleViewMoreQuery and PageQuery, do their null checks and equality comparisons through helpers with one-letter names like k_2.e, k_2.f, k_2.c and k_2.a. Reading a response mapper or an equals method, nobody can tell which call checks a parameter, which checks a value read from the response, and which compares two fields. The doc comments repeat the same opaque names. These classes should use the standard Kotlin runtime's self-describing checks, with the same behaviour and readable comments.

Today every mapper in ScheduleViewMoreQuery starts with k_2.e(reader, "reader"). Every marshaller lambda starts with k_2.f(writer, "writer"), and the variables writer does the same. The method c starts with k_2.e(scalarTypeAdapters, ...). Each required value read from the response passes through k_2.c before it is stored: typename, name, schedule, nodes, the boxed id and showId, and the boxed detail. The equals methods of Data, Station, Schedule, Node and Shows chain k_2.a calls over their reference fields. The doc and inline comments refer to these same names, for example "passes through k_2.c in map".

The names themselves are the problem. Nothing in k_2 or its methods tells a reader what they do, and two different letters, e and f, are used for what looks like the same job: checking a non-null parameter by name. The sibling PageQuery already points at a class called Intrinsics, but it is still imported from j.j0.d and uses the same short method names. So the situation is inconsistent across files as well as unreadable. I map each use to the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Both e and f become checkNotNullParameter, c becomes checkNotNull, and a becomes areEqual. I should confirm that e and f really behave the same before folding them together. Their call sites suggest they do, since both take the argument and its name.

I could keep k_2 and give its methods descriptive names. I could also inline plain null checks and Objects.equals. The first still leaves a private copy of something the runtime already provides. The second changes how failures are reported and makes these files differ from the other query classes. Using Intrinsics keeps the same call shape everywhere, so the change stays mechanical. It also matches what PageQuery already reaches for. I also need to confirm the Kotlin runtime is on the compile classpath for this module, which probably holds since the j.* helpers wrap it.

Some edge cases need care. In Node.map, id and showId are read as Integer and checked before unboxing into int. In Shows.map the same happens for detail into boolean. The check must stay ahead of the unboxing, or a missing value fails with an unboxing error instead of a named check. The optional values must stay unchecked: station in Data, secondaryColor and squareLogoSmall in Station, displaySchedule and shows in Node, and name, siteUrl and image in Shows. The FIELDS arrays' true/false flags still line up with which values are checked. In Node and Shows, the primitive fields id, showId and detail keep their == comparisons, and only the reference fields go through areEqual.

The comments change with the code. Every mention of k_2.c becomes Intrinsics.checkNotNull, including the FIELDS doc comments in Data and Station and the notes in the Node and Shows mappers, so the prose keeps matching the calls. The same substitution has to land in PageQueryFull, HomeModuleViewMoreQuery and PageQuery, where short names like Intrinsics.e and Intrinsics.c also become the descriptive ones. I should search the project for any other remaining k_2 or j.j0.d.Intrinsics imports.

Tests should pin down that behaviour is unchanged. Station.map with a null typename, name or schedule should still fail, and with null secondaryColor and squareLogoSmall it should succeed and keep the nulls. Node.map with a missing id or showId should fail, while a missing shows gives a node with no show. Data with a null station should marshal a null field. Equals should treat two nodes with equal fields, including null displaySchedule on both, as equal, and nodes differing only in id as unequal.